The beneficiary adapter no longer builds. The shared listener interfaces, the error logger, the beneficiary model and the message dialog have all been consolidated into new packages. The two response callbacks on the listener interfaces now share a single name, onResult. The adapter still imports the old locations and overrides the old callback names, so it has to be brought in line with the rest of the app.

BeneficiaryAdapter implements ResponseListener and ApiResponseListener. It pulls ErrorLogger from app.crash.log, Beneficiary from app.core.ipay.model, ActionCallback and ResponseListener from app.core.listener, and MessageDialog from alert. Those packages were moved. ErrorLogger now lives in crash.report, the listeners in app.listener, Beneficiary in app.main.beneficiary.model, and MessageDialog in dialog. ApiResponseListener and ApiResponse stay in app.core. The adapter also overrides onApiResult(String, String) and onTransferResult(String, String, ApiResponse). The interfaces now declare both methods as onResult, so those @Override annotations would no longer match anything. DthActivity, HistoryAdapter and CreditandDebitActivity are being updated the same way.

My plan is to repoint the imports and rename both overrides to onResult. The method bodies stay as they are. The two overloads differ by parameter count, so they do not clash. I am not adding adapter methods that forward to the old names; keeping them would only hide any interface that was missed. CreditandDebitActivity now calls actionCallback.onAction instead of update. This adapter probably calls ActionCallback somewhere too, so I still need to check its call sites for update. A compile is the main check. After that, a test should confirm that both onResult overloads still hide the progress dialog and show the right MessageDialog.